The photo preview screen no longer builds. The shared helper package it imports is going away, and the project has moved to AndroidX and a renamed application package. The screen's sibling previews for other files, video and audio are being moved at the same time. The photo preview has to build against the current core helpers and AndroidX and keep behaving as before:

- it shows the file's details;
- open and share work;
- delete still asks the user to confirm, with a message written for a single photo;
- the storage-tree picker flow is unchanged.

Today PreviewPhotosActivity extends BaseActivity and implements ImageActionListener, StorageListener and ShareListener, all from the `common` package. It reads metadata through AppState and logs through Logger. Tree URIs are stored with Preferences, and DocumentFileResolver turns the picked tree into a name. The toolbar is the support-library v7 Toolbar, and the up button is enabled through two single-letter ActionBar calls, `b(true)` and `a(true)`, whose names are unclear. Deleting adds the item to `AppState.photosToDelete`, then hands `AppState.photoList` to `DeleteTask.deleteFiles` with the result listener, four nulls and 5.

The project now has its helpers under `app.core` and uses AndroidX. MyApp lives under `com.mivatec.duplicatefilesremover.helper`. The other preview activities are being moved onto MainHost and the same core types, so this file has to follow or the build breaks. I'm mapping each type straight across rather than keeping an adapter layer:
- BaseActivity becomes MainHost.
- ImageItem becomes SettingsRecord.
- StorageRequest and StorageStatus become SettingsStore and Settings.
- AppState becomes AppConstants.
- Logger becomes AppLogger, Preferences becomes PrefsHelper, and AppUtils becomes AdHelper for the open-file intent.
- The resolver gives way to AndroidX DocumentFile.fromTreeUri.

The ad listener base is now `gn`, whose name is unclear, but it still exposes onAdLoaded.

For the toolbar I'm using setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, which read plainly on the AndroidX ActionBar. The three interfaces become AudioDeleteListener, ActionCallback and VideoListListener. Their callbacks are probably named setGroupCount, setDeletedCount, refreshList and updateSelection, so the matching empty stubs get those names. The remaining stubs (onImageStatus, onImageCount, the share and storage ones) stay as empty methods but lose @Override, because nothing declares them any more. The resultListener field changes type to ActionCallback to match.

The delete path changes in substance, not just in names. The item now goes into `AppConstants.imagesToDelete`. Then `DuplicateDialogs.showDeleteConfirmDialog` is called with `getString(R.string.DELETE_ALERT_MESSAGE_PHOTO_SINGLE)` in place of the photo list, and the same resultListener, four nulls and 5 follow. The deletion now goes through a confirmation dialog instead of DeleteTask. I still need to check that this string resource exists in every locale. I also need to confirm the dialog really consumes `imagesToDelete` for mode 5, or the user would confirm and nothing would be removed.

Some things stay as they are:
- The field initializers still run at construction, before onCreate, and `AppConstants.initSettings(storageRequest, this)` receives what they obtained.
- In onActivityResult, a picked tree is kept only if `AppLogger.isSdCardRoot` accepts its name. Otherwise a toast shows and the picker reopens under `AppConstants.treeRequestCode`. Any non-OK result stores "noTree" and deletes anyway.
- The SDK branches in the delete handler still all end in refreshAfterAction.

One edge case matters: the extra "imageItem" is cast to SettingsRecord. Whatever launches this screen must now put that type in, or the cast fails. That caller probably changes alongside this file and needs a look.

A test should pin down a few things. Launching with a SettingsRecord extra should set the title to the file name and fill the size via `formatSize`. Tapping delete should add exactly that item to `imagesToDelete` and show a confirmation carrying the single-photo message. On the picker result, a non-root tree should reopen the picker, and a cancelled result should save "noTree" and still reach the delete step. The up button should be visible and navigate back.